The product edit screen misbehaves in several ways. When an existing product loads, the price unit toggle (yuan or 10,000 yuan) does not match the price shown. Products marked "询价" lose their real price on save. Network failures during saving, deleting media or uploading images can leave the loading overlay stuck, give no message, or crash because views are touched off the main thread. A second save after a failed upload reports nothing, and media already deleted is sent for deletion again. Leaving the screen before the store price ratio arrives can crash. All of these should be fixed.

When product data loads, the code divides the price by 10000 if it is above 10000 and then passes the shortened value to changeInquirePrice. It never updates isYuanUnit or the unit toggle, so the number can be in 万 while the toggle still says yuan, or the other way round. The fix is to set isYuanUnit in each branch and then call changeStatusPriceUnit, so the label follows the value. In the same load path, the base info price is always derived from getPrice(negotiable_label). For the "询价" label that throws away the product's stored price. I will keep Float.parseFloat(data.getPrice()) for that label and leave every other label as it is.

The largest group of problems is about errors. One subscribe call handles only the success path, so a thrown error leaves flLoading showing and probably lands in RxJava's global error handler. I will add a Throwable consumer that hides the overlay and shows the same "处理失败" toast the success branch uses for a bad status. The online-media delete and the image upload both run on a pool thread, and a comment in the code already says so. Yet their failure branches set flLoading's visibility directly, which Android does not allow off the main thread. I will move those calls into mActivity.runOnUiThread. Their IOException handlers currently only print the stack trace, which leaves the overlay up with no message. For deletes I will hide the overlay and toast "删除失败". For uploads I will hide the overlay and show the Sneaker error.

Error reporting for uploads depends on oneFail. The first failure cancels and sets it to false so that later images do not each pop a message. Nothing I can find sets it back to true, so after one failed save, later saves fail silently. I will set oneFail = true at the start of uploadProduct. In the IOException path I copy the flag into a final local and clear it on the worker thread before posting, so the runnable reads a stable value. The message uses i. I still need to confirm that i is effectively final in that method and is the same index the existing failure branch reports.

For deletes, once the last item in deleteOnlineMedia succeeds, the code calls noDeleteUpDate but leaves the list as it is. If the PUT then fails and the user saves again, the same already-deleted media would be sent again. Those calls would probably fail and block the save. Clearing the list just before noDeleteUpDate avoids that. The existing comment points out that earlier failures do not stop the loop and that only the last result drives the PUT. I am not changing that here.

The store price-ratio callback writes to tvRatio after an asynchronous call. If the fragment's view has already been destroyed, that view is null. An early return when tvRatio is null is the simplest guard and matches how the view gets cleared. Cancelling the call on destroy would be cleaner, but the Call is not kept anywhere I can reach.

Tests should check the following. A loaded price of 20000 shows 2 with the 万 unit, and 500 shows with yuan. A "询价" product keeps its numeric price. An IOException in delete or upload hides the overlay on the main thread and shows one message. A second save after a failed upload reports the error again. A retry after a successful delete does not re-delete. A late store response after the view is gone does not crash.